When the renderer lays out several renderables in a grid, cells come out wrong. The same renderable is drawn down a whole column. Letterboxed cells in every row stack in the first row's vertical band. The index also breaks when the column and row counts differ. Each grid cell should draw its own renderable, and a letterboxed band should sit centred within its own row.

Right now the nested loop computes zOrder as colIdx * maxCols + rowIdx, and that stride is only correct when maxCols equals maxRows. Walking rows inside columns needs a stride of maxRows. Otherwise indices are skipped or repeated, and the early return on a zOrder past the list can fire at the wrong point. On top of that, the lookup ignores zOrder entirely and calls renderables.get(colIdx). Every row of a column therefore renders the same object. The fix is to use maxRows as the stride and fetch by zOrder. The early return stays as it is, so the first zOrder past the list still ends the frame.

For letterboxed cells, posY is (rowHeight / 2) - (colWidth / 4) with no row offset. Every row lands in row 0's band. It needs rowHeight * rowIdx added. The comment example (colWidth 540, rowHeight 1920 giving 825) only holds for row 0, so I'll say that. The non-letterboxed branch probably needs the same row offset, which still needs a look. A test should pin down that in a non-square grid each cell maps to the renderable at colIdx * maxRows + rowIdx, and that a letterboxed cell in row 1 gets 1920 + 825.